The main screen still opens the rate-us prompt through the older `RateDialogNew` builder, both from the rate button in the header and when the user presses back. The app now has a newer rate-us dialog in its `dialog` package, and the main screen should use it for both entry points. That keeps one rating experience across the app, including the back-press variant that can lead to exiting.

Today `MainActivity` builds the prompt with `RateDialogNew(this).createRateUsDialog(...)`. The `rateUs` image inside the `include` layout passes `false`. `onBackPressed` passes `true` and deliberately skips the super call, so back only shows the dialog and does not finish the activity itself. The boolean probably means "opened from back press", so the dialog can offer to exit. I'm swapping both call sites to the `RateUsDialog` class, constructed with the activity and the same flag and then shown. That keeps the flag meaning the same rather than splitting into two dialog types. `onBackPressed` still does not call super, so whatever finishes the activity must still live in the dialog's back-press path. I need to check that `RateUsDialog` actually does this when given `true`, or back would trap the user.

I also need to confirm that the constructor takes exactly `(Context/Activity, Boolean)` and exposes `show()`. Any other callers of `RateDialogNew` probably need the same move, and its import may become unused. A test should check two things. Tapping `rateUs` shows the dialog without closing the activity. Pressing back shows the dialog, and the activity finishes only through the dialog's exit action.